Each Robolectric journey test class (vehicles, trips, costs, settings) keeps its own private copy of the same setup. Each copy opens the app's TripStore, reads its snapshot, marks the first-start tutorial as seen and launches MainActivity. The copies have already started to drift. The setup should live in one shared place, so every test reaches the app the same way and a change to startup only needs making once.

Right now VehiclesTest has three private static helpers. store() builds a TripStore on the Robolectric application with Helpers.modelFor("Kamper"). data() loads a TripData snapshot from store().store.records. start() sets the "samouczek" preference and builds MainActivity into a UiDriver. TripsTest and CostsTest repeat store() and data() and inline the start sequence in their @Before methods. SettingsTest has its own store() and a data(TripStore) that reads store.state rather than records, which shows the drift. UiDriver already wraps the activity for every test, so it is the natural home for these three as public statics. A base test class would push inheritance onto classes that otherwise have nothing in common. VehiclesTest can then import data, start and store statically and drop its Robolectric, RuntimeEnvironment, Helpers, Map, TripData and MainActivity imports.

The other classes change as well. TripsTest seeds the demo data and calls UiDriver.start().click("Trips"). CostsTest takes its activity from ui.activity instead of building MainActivity itself. SettingsTest's settings() becomes UiDriver.start().click("Ustawienia"), and its data(store()) calls become data(). Moving SettingsTest from state to records needs a check that its restore assertions still hold. Seeding has to happen before start(), because MainActivity reads the store at setup. No new tests are needed; the existing journeys passing unchanged is the check.